The web address and the store link are fixed in the app, so it can't be pointed at a test or staging server or a different store page without editing code. I'd like the settings designer.web and designer.store to override them, with today's addresses as the defaults.

Right now `getWeb()` always returns the fixed `WEB` address. The share and message links (`WEB_VIDEO_SHARE`, `WEB_ARTICLE_SHARE`, `WEB_SEND_MESSAGE` and the others) build on it. `GOOGLE_PLAY_STORE` joins a fixed store prefix to "net.fensatro.designer". `getWeb()` is already the single seam for the base address, so the simplest fix is to make it read the `designer.web` system property and fall back to `WEB`. This seems better than adding another constant or changing every caller. I give `GOOGLE_PLAY_STORE` a matching `designer.store` prefix and keep the package name appended.

There are a few edge cases. The share constants are static finals built when the class loads, so the property has to be set before `ConnectInfo` is first touched. Direct calls to `getWeb()` read it fresh on each call. Paths are appended straight onto the base, so an override needs the trailing slash. `WEB_RULE` and `QUESTION_MESSAGE` are full literal addresses, and whether they should follow the override still needs a look. A test should check that the defaults are unchanged when no property is set, and that set values flow into `getWeb()` and `GOOGLE_PLAY_STORE`.